Several fragments import third-party classes directly and rename them with `as` aliases: the Facebook app-events logger, Dagger's Android support injector, Jetpack Navigation's action-only directions, and RxPermissions. This ties screen code to vendor packages and spreads aliasing across files. We want each fragment to get these names from project-owned packages, keeping the same local names, so the screens no longer reference the vendor packages by name.

Right now this fragment pulls `EventLogger`, `FragmentInjector`, `ActionDirections` and `PermissionRequester` straight from com.facebook.appevents, dagger.android.support, androidx.navigation and com.tbruyelle.rxpermissions2, renaming each on import. I want each of these to come from a project package under the same simple name: events, injection, navactions and permissions. Because the local names stay the same, the body of the fragment should not need edits, provided each project type exposes the members this file calls. That still needs a check: inject for the injector, the logger's event methods, and the permission request calls. I will leave the other aliases here alone, such as `PlayerUtils` and `CustomTypefaceSpan`, since they already point at app packages.

The other fragments get the same treatment, but the target package names differ between files. ActionDirections comes from navaction in one place and navactions here, and the logger from analytics in some places and events in others. Those packages have to exist and be consistent, or the build breaks. The test that matters is compilation plus running the fragment: injection happens on attach, navigation actions still fire, and permission prompts still appear.